The wallpaper and category list adapters carry small bits of needless verbosity. In ProWallAdapter, a method returns the adapter through a qualified `ProWallAdapter.this`, and both adapters store the new view holder in a throwaway local before returning it. This should be tidied so the code reads cleanly, with no change in behaviour.

Right now the method in ProWallAdapter that ends by calling notifyDataSetChanged returns `ProWallAdapter.this`. That qualifier only matters inside an inner or anonymous class. At that point we are in the adapter's own method body, so it probably means exactly what a plain `this` means, and I'll drop it. In onCreateViewHolder, the new ViewHolder built with onItemClickListener and onFavClickListener goes into a local `vh` that is only returned. Returning the constructor call directly is clearer.

CategoryAdapter's onCreateViewHolder has the same pattern with its own ViewHolder and onItemClickListener, so I'll fix it at the same time to keep the two consistent. These are purely cosmetic edits. The inflated layouts, the listeners passed in, and the favoritesCallback.onAllItemsEmpty path all stay as they are, so no new test is needed. Existing list and favourite behaviour should just keep working, and a build plus a quick smoke run of both lists is enough.